Several map screens cast the result of findViewById to View, even though it already returns a View. The casts are redundant, add noise and trigger lint or IDE warnings. They should go, and behaviour must stay exactly as it is.

In the suggestion adapter's getView, the ViewHolder's suggestLine field gets its value from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is only clutter that static analysis flags. The same pattern shows up for mExchangeView in the navigation activity, and for useMapLocationLine and the history item line in the search activity, so I'm cleaning them all up together to keep things consistent.

The narrower casts such as (TextView) and (LinearLayout) stay for now. Whether they are still needed depends on the project's compile SDK, where findViewById may be generic, and I'd rather not widen the scope. Since removing an identity cast can't change behaviour, no new test is needed. A successful compile and the screens inflating as before are enough. I'll also grep the project for other (View) findViewById casts.